When the worker prepares processed resources, a configured resource path can resolve to a location outside the workspace directory, for example through ".." segments. The worker then rewrites files there. Such paths should be rejected with a clear error naming the offending path.

Right now prepareProcessedResources hands each entry from options.getProcessedResourcePaths() to resolveAgentPath and passes the result straight to pathRewriter.rewritePaths. Nothing checks where the resolved path lands, so a path that climbs out of storageDir is rewritten in place. I want each target checked against storageDir before any rewriting of that entry. I'm putting the check here, not inside resolveAgentPath, because that helper is probably used for other purposes where the same restriction might not fit.

Both sides need toAbsolutePath().normalize(), so ".." segments collapse and relative forms compare correctly. Path.startsWith compares whole name elements, not characters, so a sibling directory such as "storage-other" is not treated as inside "storage". On failure I throw IllegalArgumentException with the target and storageDir in the message. Tests should cover three cases. A nested path inside the workspace still gets rewritten. A path that escapes through ".." throws. A sibling whose name shares the workspace prefix also throws.